The selection dialogs and picker list panels use a bare literal 2 for the selection mode, with comments explaining that it means multiple selection. Readers have to know the Swing constant value to follow the code. The code should state plainly which Swing list selection mode is meant.

In DialogElementoretributivo the constructor checks `selMode == 2` to decide whether the title reads singular ("Selezionare l'elemento") or plural ("Selezionare gli elementi"). A comment explains that 2 means multiple selection. The value is really ListSelectionModel.MULTIPLE_INTERVAL_SELECTION. So I will compare against that constant, import javax.swing.ListSelectionModel, and drop the comment, since the constant says it already. The behaviour stays the same because the constant equals 2.

I could add a project-level constant or an enum instead. But selMode is probably passed through to Swing table selection, so reusing the Swing constant keeps one source of truth. The same literal appears in the other dialogs' checks, in callers such as `new DialogSubordinato(lavList, 2)`, and in `super(2)` in the picker list panels. All of these should change together, and Javadoc that says "selMode 2" should be reworded. Other callers I haven't checked may still pass 2; that still works, but they need a look. A test can pin that the title turns plural only for MULTIPLE_INTERVAL_SELECTION and stays singular for SINGLE_SELECTION.